The git code in the Markor fork calls the desugaring library's `j$` classes directly: `j$.nio.file.*`, `j$.io.FileRetargetClass` and `j$.nio.channels.DesugarChannels`. Those are build-tool internals, not a public API. That makes the sources fragile and awkward to read, and they won't build against a normal Java classpath. The repository restore journal and the other git helpers should use the standard `java.nio.file` API and `File.toPath()` instead, with their checks behaving exactly as they do now.

Today `RepositoryRestoreJournal` imports `Files`, `Path`, `LinkOption` and the option enums from `j$.nio.file`. It turns a `File` into a `Path` through `FileRetargetClass.toPath(...)` in `hasPending` and `path`, and it opens the temporary journal file with `DesugarChannels.open(...)`. Those are the names the desugarer rewrites standard calls into. Writing them by hand ties the source to one toolchain's internal output. The clean fix is to write the code the desugarer expects as input: `java.nio.file` imports, `new File(...).toPath()`, and `FileChannel.open(temp, CREATE_NEW, WRITE)`. If core library desugaring is enabled, it probably still maps these onto the backport on older devices. I still need to confirm it is enabled in the Gradle config, because otherwise `java.nio.file` would be missing at runtime on low API levels.

I'd rather not add a wrapper utility, since the standard calls are already one-liners. The logic must not change. The `NOFOLLOW_LINKS` existence check, the rejection of `.git` when it isn't a real directory or is a symlink, and the `CREATE_NEW` open that fails on a leftover temp file all stay as they are. The same swap is needed in `RepositoryRestoreCheckout`, `LocalIndexRecovery`, `RepositoryLock` and `BookImportGraph`, where `URLDecoder` also comes from `j$.net`. I should grep the project for any remaining `j$.` imports. Tests should cover three things: `hasPending` is true only when the journal file exists, `path` refuses a symlinked `.git`, and writing the journal fails rather than reusing a leftover temp file.